The live course detail screen has several related bugs around video download and playback. When a download finishes, the download indicator is stopped from the listener's thread instead of the UI thread. The cached task key and local path stick to the first video URL, so a later video reuses the wrong file. Playback time keeps growing across plays instead of starting fresh each time. Opening the study report for a class-based course crashes when no class is selected yet. All of these should behave correctly so that downloads, playback stats and navigation stay reliable.

In the download listener's completion path, when the task id matches getVideoTaskKey(), the code calls downloadView.stop() directly and only then posts a Runnable through ThreadUtils.runOnUiThread for the rest of the view work. A nearby comment even notes that this call runs on the listener's thread. Touching a view from there is wrong. The fix is simply to move the stop call into the existing Runnable, ahead of the status handling, so all view updates happen together on the UI thread.

getVideoTaskKey() assigns taskId only when it is empty, and getLocalVideoPath() caches localPath the same way. Once a first videoUrl has been seen, both values are frozen. The code that looks up downloadManager.getTask(getVideoTaskKey()) admits this in its comment. If videoUrl changes, we check, download and play the wrong file. One option is to clear the caches wherever videoUrl is set, but that means tracking every place that sets it. Deriving both values from the current videoUrl on every call is simpler and cannot go stale. The fields stay as plain assignment targets, and the empty-key fallback to "" is kept. Calling getTaskId on every call is probably cheap, but it is worth checking that it does no heavy work, since the download callback also calls it.

playedMillis is never reset in this class, so the once-a-second tick adds onto earlier plays. In playVideo, after detachVideo() and landscapeVideoControl.play(), I will set playedMillis to 0. I will also restart the tick messages: first remove any pending message 1 and 2 on the handler, then post each again with a one-second delay. Removing them first stops the tick loop from doubling when playVideo is called while a tick is already queued. I still need to check how messages 1 and 2 are handled elsewhere, and whether another code path already starts them, so they do not start twice.

In openStudyReport, for courseDetail.type == 1, selectedClass.classId is read while selectedClass can be null, which crashes. Returning early and opening nothing is the least surprising result. Passing a placeholder class id would lead to a broken report screen. The comment and the Javadoc on playedMillis should be updated to match the new behaviour.

Tests should pin down four things. Changing videoUrl must produce a new task key and a new local path. A second call to playVideo must start playedMillis at zero, with exactly one pending message each for 1 and 2. Calling openStudyReport for a type 1 course with no selected class must neither crash nor navigate. The completion callback must stop downloadView on the main thread.